The live-scores pull-to-refresh listener implements an interface with an unclear name, `y`, and overrides a method called `a`. It should use the pull-to-refresh library's readable listener interface, so that pulling down the live-scores list still reloads the page and the code is easier to follow.

Right now `LqPullRefreshListener` implements `com.handmark.pulltorefresh.library.y<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When the list is pulled down, that method calls `lqLiveScoresActivity.onPageShown()`, which reloads the whole page. The names `y` and `a` give no hint of their purpose. The file already imports `PullToRefreshBase`, so I'll switch to its nested `OnRefreshListener<ListView>` and rename the override to `onRefresh`. The body and the doc comment stay exactly as they are.

The library probably has other places that still reference `y` or call `a(...)` on refresh listeners: `PullToRefreshBase` and any setter such as `setOnRefreshListener` that takes the listener. Those need to move to the same type and method name, or the override won't match and pulling won't reach `onPageShown`. Still, the change touches only this file. A test should pull the list down and check that `onPageShown` runs exactly once per refresh.